The start test taps the screen to clear the pull-to-refresh guide on first launch. It never checks that the tap worked, so if the guide stays up the rest of the test runs under a covered screen. The test should fail at that point instead.

Right now StartTest dispatches one ACTION_DOWN at the centre of the decor view. The comment says it is meant to dismiss the pull-to-refresh guide that covers the first start. After that the test goes straight to selecting tabs by tag, and nothing confirms the guide went away. If the touch misses, or the guide ignores it, later failures show up far from their cause, or the test passes against a screen the user could not use.

I want to assert right after the touch. I'll take the first child of android.R.id.content and look at its last child, which is probably where the guide gets added on top. I'll check that this child is a PullRefreshGuideView and that isShown() is false. The instanceof check matters. Without it the assertion could pass on some unrelated view that happens to be hidden, for example if the guide was never added or the layout order changes. This needs the ViewGroup and PullRefreshGuideView imports. The tab-selection part stays as it is.